In the transfer-game list, gift-pack and voucher badges, and the welfare tag chips, can vanish or show stale content as the user scrolls. Rows are recycled: once a row with zero packs or vouchers hides a container, a later game with nonzero counts bound to that row still has it hidden. In the same way, the welfare area and the introduction text keep whatever state the previous game left behind. Each row should reflect only its own game's data: containers shown when there is something to show and hidden when there isn't, without leftovers from earlier bindings.

The binding code for the pack/voucher block only ever calls setVisibility(View.GONE). When both getCountPack() and getCountVoucher() equal "0" it hides tv_gexian and ll_lb_djj, and otherwise it hides ll_libao or ll_djj for whichever count is "0". Nothing sets these views back to VISIBLE. The adapter recycles holders, so a row that once showed a zero-count game stays hidden for every game bound to it afterward. The existing comment even says the method never sets them visible. The fix is to make each branch set visibility explicitly. In the else branch I set tv_gexian and ll_lb_djj to VISIBLE. Inside it, ll_libao and ll_djj become VISIBLE when their count is nonzero and stay GONE otherwise. I'll update the comment to match. The null-count exception from .equals stays as it is. That is a separate concern.

The welfare block has the same recycling problem. The split of getGame_desc() feeds chips into ll_welfare, and the fallback shows tv_content only when the description isn't empty. When the description is empty, nothing happens: old chips from a previous item stay in ll_welfare, and tv_content keeps its old text and visibility. So at the start of binding I reset ll_welfare to VISIBLE and hide tv_content with helper.setGone. I also turn the guarded else-if into a plain else that clears ll_welfare with removeAllViews before it shows the introduction. The chip branches already call removeAllViews themselves. I could have added an empty-description branch on its own, but resetting the state once up front is simpler, and every later path then only has to turn on what it needs.

Tests should bind a zero-count item and then a nonzero item to the same holder, and check that the containers become visible with the right numbers. They should do the same with a multi-chip description followed by an empty one, and check that the chips are cleared and tv_content is shown with the introduction.